The weather settings panel reads as if it does something it doesn't. The method that builds its settings list is named as though it registers a broadcast receiver, so a comment has to explain the name away. Its locals carry throwaway names like r, simpleGroup, simpleEntry2 and title2 that say nothing about their role. Please make this code say what it does: name the method and variables after their purpose and drop the explanatory workaround. Behaviour must stay exactly the same: one expanded "General" group holding an update-interval item. Other settings panels should get matching cleanups.

Right now onLayoutReady in WeatherSettingsPanel calls a private method named registerReceiver. There's a comment above the call admitting that it registers nothing and only builds the settings list. The method gets the ModuleRegistry into a variable called r and casts module 0 to SettingsStore. It then inflates one ListItemSettingsGroup titled with settings_group_general and inflates one ListItemSettings for the weather update interval. That item gets an UpdateIntervalClickListener with the same title, so the chooser dialog shows the heading. Finally it expands the group. The code works. The problem is only that the names hide what it does, and the comment exists just to make up for that.

I'll rename the method to addSettingsItems, which is what it actually does. Once the name is honest the apologetic comment has nothing left to explain, so I'll delete it. I'll also rename the locals. r becomes registry, simpleGroup becomes generalGroup because it holds the general settings, simpleEntry2 becomes updateIntervalItem, and title2 becomes title, since there's only one title here. I'm keeping the comment about passing the title on to the chooser dialog, because it still explains something that isn't obvious.

I'm not changing the structure: the single group, one item, and the module index 0 cast all stay. Splitting the method or reorganizing it would go beyond a clarity pass. The method is private, so renaming it only affects this file. The name generalGroup also matches what I'm using in CalendarSettingsPanel, where appGroup becomes generalGroup, and registry matches the rename in AboutPanel. That keeps the panels reading the same way. The listener classes, ListItemSettingsCategory and WeatherPageSummary get similar parameter and field renames. I'll check that nothing else in the project references the old method name, probably nothing does since it's private.

There's nothing new here to test. Any check should confirm the panel's output doesn't change. After layout, settings_holder should contain exactly one expanded group with the general title. That group should contain one item with the update-interval title and description, and clicking the item should still open the interval chooser with that same title.